In the comment list, the "network problem" toast (R.string.网络出现了小问题) pops up after every network request in the two request callbacks, including successful ones. It should appear only when the request actually fails, so users are not told the network failed when it worked.

Both request callbacks in CommentAdapter show ToastUtils.showTextRes(R.string.网络出现了小问题) inside onFinished. Their onFailed bodies are empty. Judging by the name, onFinished probably runs at the end of every request, whether it succeeds or fails. So the network-error toast fires even after a successful action, and the failure path has no handling of its own. The fix is to move the toast into onFailed in both callbacks and leave onFinished empty.

I considered keeping the toast in onFinished behind a success flag. But onFailed already exists for exactly this case, so that would only add state. Nothing else in onFinished needs to stay there. I still need to confirm in the callback interface that onFailed is called for network errors. A test should check that no toast appears after a successful callback and that exactly one appears after a failure, for both handlers.